In the share dialog, deleting a video or downloading one can fail without the user ever knowing. A failed delete request shows nothing. A failed download leaves the home-screen progress bar and percentage text stuck where they stopped. Failures should give clear feedback, and the download progress UI should be reset and hidden. Each delete should also stop creating a fresh Volley request queue.

Right now the delete confirmation handler calls Volley.newRequestQueue(getContext()) every time it runs. That spins up a new queue and its worker threads for a single request, and the queue is never shut down. Its error listener is empty. The download callback's onFailure is empty too. Because of that, Url.homevideoUpdateBar, Url.homevideoUpdateText and Url.homevideoUpdateLL keep whatever state they had when the transfer died. I'll switch to MyApplication.getRequestQueue(getContext()), which probably returns a shared queue; I still need to check that it exists and is lazily created. Once nothing else uses the Volley import, I can drop it.

For feedback, the delete error listener will show "删除失败" through SaveLocalUserData.successToast on Url.mainContext. That matches the helper the surrounding code already uses, even though the name reads oddly for an error. onFailure probably runs on a download worker thread, so I'll wrap the UI work in mContent.runOnUiThread. Inside it I'll set the bar to 0, set the text to "0%", make the layout GONE, and show "下载失败" with normalToast. Those static Url views could be null if the home screen was never created, and that needs a look. A test should force both failures and check that the toasts appear, the progress row hides, and no exception is thrown off the main thread.